In the employee data source, the "segundo nombre", "primer apellido" and "segundo apellido" fields are all captioned "Primer Nombre". Any form built on it, such as the community-registration screen, shows three inputs labelled wrongly. Each field should show its own correct caption.

DatosFuncionariosDS builds its fields one after another, each with a name from Fields, a type, a title and a length of 256. The segundo_nombre, primer_apellido and segundo_apellido entries all reuse the title "Primer Nombre", which looks like a copy-paste slip. Forms that take their labels from the data source therefore show three inputs captioned "Primer Nombre" that should read otherwise. The community-novedad form is about to edit the employee record directly, reached from the characterization screen through its second button, so these labels will be in front of users.

The fix is only the title strings: "Segundo Nombre", "Primer Apellido" and "Segundo Apellido". I keep the field names, types, lengths and the required flags as they are, because the stored data depends on them. I also don't override labels in the form itself, since other screens on this data source probably have the same problem. The end-to-end test for job 210 should open the community form from the characterization screen, check that the three captions appear, and then confirm that saving updates the existing record.